In ProductionFileDialog, the field that holds the main wizard panel (a MainPanel) is named fileList. The panel is not a file list: the dialog uses it to reset and fetch the current project, apply settings, show the start page, and supply the Cancel button. Anyone reading the dialog code is misled about what the field is. Rename it so its name says it is the wizard panel. Behaviour must not change. Parameter names in related wizard panel classes that have the same kind of mismatch should be brought in line too.

Today ProductionFileDialog keeps its MainPanel in a private field called fileList, even though its own Javadoc says "Main wizard panel". Every use of the field is a wizard operation. The okListener calls resetProject and getCurrentProject. The constructor builds it with new MainPanel(workspace, app) and binds its Cancel button as the default button. layoutDialog adds it to the content panel. processWindowEvent resets the project on WINDOW_CLOSING and calls showStartPage on WINDOW_OPENED. getSelection returns its current project. The showing method calls applySettings and, when a file is given, setProject on its ProjectState. Nothing about it is a list of files. The name is probably left over from an earlier design, and it makes the close and cancel logic harder to follow than it needs to be.

What's needed is a plain rename. I'm choosing wizardPanel because it matches the Javadoc and the role of MainPanel as the holder of the wizard pages. I thought about a more generic name like mainPanel, but layoutDialog already has a local called mainPanel that it adds this field into. Reusing that name would be confusing and would clash in that method, so wizardPanel is the better choice. I also won't change the field's type or visibility, or reorder any calls. The okListener still calls resetProject before it computes passed from the "SW_Passed" action command. processWindowEvent still resets the project before calling refreshIfModified on the current project. Both sequences need to stay exactly as they are.

The field is private, so every reference to it is inside this file. They sit in the anonymous okListener, the constructor, the setup method that attaches okListener, layoutDialog, processWindowEvent, getSelection, and the show method. I have to catch every one, including the reference in okListener where "fileList" sits on its own line before ".getCurrentProject()". The compiler will flag any I miss, since the old name will no longer resolve. The comments about okListener being attached only by one constructor, and about settings being applied before the project from a file, don't mention the field name, so they can stay as they are.

The same clean-up applies to PanelPickDrills. Its constructor takes parameters named session and document, but they are really a WorkspaceView and an Application. Renaming them to workspace and application matches their types, WorkspaceView and Application. They are passed straight to the WizardPanel super constructor, so the order and types don't change. Other WizardPanel subclasses probably have similar parameter names and still need a look, but a rename there is optional and has no effect on behaviour.

This is a rename only, so no new test logic is needed. A test should confirm the dialog still behaves the same. Triggering okListener with "SW_Passed" should leave the dialog's passed flag true. Any other action command should leave it false and release the current project if there is one. Closing the window should reset the project, and getSelection should return the panel's current project. The main check is that the project compiles with no remaining references to fileList.